Lambdas and coroutine bodies across the codebase return their "no value" result through the unclear alias `vg.k_2.a` and not Kotlin's standard Unit. That makes them hard to read and to relate to Kotlin semantics. They should refer to `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In `AdLoadCoroutine`, `invoke` builds a coroutine through `create`, passes `vg.k_2.a` into `invokeSuspend`, and returns that same value. `invokeSuspend` calls `AppUtils.throwIfFailed(result)`, runs `ProfileRuleSet.load(this.$repository, AppConstants.AD_KEY)`, and returns `vg.k_2.a`. The type `vg.k_2` and its field `a` have unclear names. In every place they appear they act as the Unit result of a Function0, Function2, or coroutine body. I plan to use `kotlin.Unit.INSTANCE` with its real type, and to keep the local `unit` variable where one exists, since the value is both passed in and returned. I considered renaming the alias class instead. That would leave an extra indirection in place, and the surrounding code already depends on `kotlin.jvm.internal.Lambda` and `kotlin.coroutines.Continuation`.

The same substitution is needed in many lambda classes, including NoOpLambda, ChatContentLambda, DismissAction, and the composable wrappers, plus probably others. One point still needs a look: whether anything checks the identity of `vg.k_2.a` or relies on a type of `vg.k_2`. If `vg.k_2.a` really is the Unit singleton, nothing changes. A test should confirm that `invoke` returns `kotlin.Unit.INSTANCE` and that a failed result is still rethrown before `ProfileRuleSet.load` runs.